The order item row still reads the trade-in data under its old property name, while the order item model now exposes it under a new name. The trade-in offer footer and its tap-through to trade-in details need to keep working against the renamed field.

The order item presenter shows the trade-in footer only when the model's trade-in summary is present, its program is TIP, and its offer summary has a non-null id. The click handler reads that id again at tap time and asserts it non-null. All of this currently goes through `model.integratedTradeIn`. The order details presenter now passes `orderItem.integratedTradeInSummary` into this model. So the model's property is probably renamed to match, and every reference here has to follow: the null check, the program check, the offer id check, and the id read inside the click lambda.

I keep the logic exactly as it is and only rename. Smart-casting the property inside the `when` branch still depends on it being a stable val, so that needs a look. The tap-time `!!` stays, as the existing comment describes. A test should pin down three things. The footer shows, with the trade-in offer text, only for TIP with an offer id. Tapping it opens trade-in details with that id and the display name. A non-TIP program, or a missing offer id, does not take the trade-in branch.